The game list loader no longer lines up with the rest of the app. It still uses the old remote game record, the old built-in game defaults and the old output record, so it doesn't fit the current games request or the current game catalog. I want the loader to read the server's game list again and build the list the screen shows. Any missing title, description or icon should fall back to the built-in catalog's English name, Persian name and emoji. The palette should come from the catalog's group.

Today loadGames runs the games fetch on Dispatchers.IO, casts the result to a list of RemoteGame, and, when the list is not empty, turns each game into a GameEntry. For fallbacks it uses GameDefaults.entries, keyed by id. Those fallbacks are name, description, icon and paletteIndex. The server's game records now probably arrive as GameEntry, carrying position, id, displayName, name, description, icon and enabled. The fetch block for this call is RequestTask with the same arguments (2, null, 7). The built-in catalog is GameCatalog.gameInfos, whose items are SeatInfo with key, nameEn, nameFa, emoji and group.

I'll keep the mapping logic exactly as it is and only point it at the current shapes. The defaults map is keyed by each catalog item's key and looked up by game.id. The title still falls back from displayName to name, and then to the catalog's nameEn or the id. A blank description now falls back to nameFa before the game's name, not to a description field. A blank icon falls back to emoji, then to the controller glyph. The palette comes from group, otherwise from the 1-based position minus one, modulo four, with position 0 or below giving 0. Each row is built as SeatInfo in the same argument order. I'll cast gameInfos to List<SeatInfo> under the existing unchecked-cast suppression rather than add a conversion layer. That matches how other loaders now cast their fetch results.

An empty result must still leave the current list in place, and the catch path stays. A test should check that a game with blank fields and a matching catalog key picks up nameEn, nameFa, emoji and group. It should also check that an unknown game at positions 1, 6 and 0 gets palettes 0, 1 and 0. Other callers of the old types still need a look.